The advertising and menu code in MainActivity is hard to follow because its names say nothing. The options menu is kept in a static called menu_2. The handler and runnable that schedule the delayed ad or more-apps dialog are handler1 and runnable1. The package list is array, and the flag passed into dialogMore is b. The interstitial helper in Utils is showAdvertisement1, with no other variant beside it. getResourceID takes parameters whose names don't match what getIdentifier expects. I want these renamed to say what they hold, with no change in behaviour, so the scheduling and cancellation logic can be reviewed safely.

At present advertise() builds a list of package names in a local called array. Depending on the day count and whether com.tos.kitabul.hajj is installed, it either calls dialogMore or posts a delayed Runnable through handler1/runnable1. The delay is 10000 ms for the random-apps path and 15000 ms for the plain ad. dialogMore loops until it finds the first missing package and sets b to true. Then it schedules either MoreApps.dialogShowRandomApps after 10000 ms or Utils.showAdvertisement1 after 30000 ms. exitApp and onDestroy cancel whatever runnable1 last referred to. The behaviour is fine for what it is. The trouble is that every name is a placeholder, and the Javadoc has to explain what "b" and "array" mean.

My plan is a pure rename. menu_2 becomes optionsMenu, handler1/runnable1 become advertiseHandler/advertiseRunnable, array becomes packageNames, b becomes hasMissingApp, and showAdvertisement1 becomes showAdvertisement. In the search-text handling, the local linearParams becomes layoutParams, since it is a RelativeLayout.LayoutParams and not a linear one. In getResourceID, pVariableName is really the resource type and resourcename is the name, so they become resourceType and resourceName. The argument order into getIdentifier(name, type, package) stays exactly as it was.

I could also fix what the comments admit: only the most recent post can be cancelled, hasMissingApp is always passed in as false, and showOverflowMenu ignores its argument. I'm not doing that here. Changing those would change behaviour, and I want this step to be reviewable as names only. The comments that describe these quirks get reworded to use the new names so they stay accurate.

Several things have to change together. optionsMenu is public static, so anything reading MainActivity.menu_2 must move with it; the test that checks action_rate is visible does. showAdvertisement1 is public in Utils, and both call sites here switch to the new name. Other callers elsewhere in the project, if any exist, still need a search. The name showAdvertisement is only free if Utils has no overload with that signature, and that is probably the case given the numbered suffix, but I should confirm.

On edge cases, the rename inside the anonymous Runnables matters. They capture packageNames and formattedDate, which are still effectively final. advertiseRunnable is assigned inline in the postDelayed call as before, so the cancel logic in exitApp and onDestroy still targets the same object. The null check in showOverflowMenu stays, and it covers the case where onCreateOptionsMenu hasn't run yet.

For tests, the existing menu test should pass unchanged apart from the field name. I'd like a test that pins down that a scheduled advertisement callback is removed on destroy: run the main looper past the delay and check that no interstitial load is attempted. I'd also like a getResourceID test that a known drawable name resolves and an unknown one returns def. That guards the parameter swap against getting the order wrong.